The MVI base classes use names that read poorly in subclasses. Inside a presenter, the property holding the last emitted view state is called just `state`, which makes code like `state.copy(...)` look like it edits the current state rather than building from the previous one. The view callback and the intent-binding hook also do not match the usual MVI vocabulary. Presenters and fragments should use one clear set of names, with no change in behaviour, so that readers can see at a glance which state they are deriving from.

In AssessmentResultsPresenter, `state` is read in several places. `dismissErrorIntent` copies it with the error cleared. `selectAttemptIntent` reads its `assessment` and emits nothing when that is null. `onAssessmentChanged` keeps an already selected instance, or falls back to the newest online instance. `loadAssessmentInstance` builds the loading state from it and also reads it inside both `foldData` callbacks. Each of those reads means "the last state the presenter emitted", so each one moves to the base class's new name, `prevState`. That covers the lambdas as well as the helper methods, and it includes the comment in the error branch that talks about what the state already holds.

I could keep `state` as a deprecated alias in the base class and move presenters over slowly. I would rather rename it everywhere at once, because two names for the same thing is exactly the confusion this work is meant to remove. The same sweep renames the view callback to `render`, `bindIntents` to `subscribeIntents` and `initialState` to `initialViewState`. It touches AssessmentResultsFragment, AssessmentOverviewFragment, AssessmentOverviewViewModel and TodoFragment, plus a file that imports `ChalkColors` under the alias `ScoreColors` and now imports `ScoreColors` directly. Other presenters and views probably need the same edits, and the build will point them out.

Behaviour has to stay the same. Tests should confirm that dismissing an error clears only `error`. They should also confirm that re-selecting the same attempt is ignored and that a selection made before any assessment loads emits nothing. Without a selected student nothing is emitted, and otherwise the loading state comes out before the network result. A failed request ends loading and sets the error without touching the questions already held.